Pager adapters across the app, including FriendGroupPagerAdapter in FriendGroupListActivity, extend a project wrapper, FragmentPagerBase2, instead of the standard AndroidX FragmentPagerAdapter. Every adapter should build on the AndroidX class directly, so tab pagers behave predictably and new developers don't have to learn a private base class.

Right now FriendGroupPagerAdapter, a static nested class of FriendGroupListActivity that holds teacherMode and forwardMode flags, extends unnamed.FragmentPagerBase2, and the file imports that class. The same base is used by many other adapters: section, phase, coupon, replier, rank, history and others. I'm moving all of them onto androidx.fragment.app.FragmentPagerAdapter in one pass. If I did just this file, the codebase would be left half-migrated, and the aim is for the wrapper to end up unused. I'll check whether anything still refers to FragmentPagerBase2 before thinking about deleting it.

The thing to watch is behaviour that FragmentPagerBase2 might add on top of the AndroidX class. That could be the constructor it passes to super, getPageTitle defaults, or how it handles fragment lifecycle. I still need to look at that before relying on the swap. If the single-argument FragmentPagerAdapter(FragmentManager) constructor is deprecated in our AndroidX version, I may get warnings. A test should confirm the friend-group tabs keep the same page count, titles and fragments in both teacher mode and forward mode.